The LEGEED8 control test for the combined control-and-map page is hard to read and maintain. It repeats the same steps in several tests: opening the clean-mode pad, scaling a point from the 1080 × 1080 pad image, tapping it and settling. Its null checks are written as assertTrue(x != null) and assertEquals(null, …). It uses fully qualified Robolectric and widget names, and nothing says what job the class covers. I want the class rewritten so each test reads as the user's steps, with clearer failure messages and a short description of what it exercises. Its behaviour stays the same.

Right now every test that touches the clean-mode pad on MainMapD8Activity spells out the gesture by hand. It touches layout_cleanmode with ACTION_UP, looks up im_startclean, computes a scale from the pad's height over 1080, dispatches an ACTION_DOWN at the scaled point, then settles. The first test does this, then closes the pad again with a second touch on layout_cleanmode. The error-report test does it once, then repeats only the dispatch after acknowledging the error, and assumes the pad is still open. The custom-mode test repeats the whole sequence for a different point. The only real difference between these copies is the image coordinate, which is what a reader actually cares about.

The gesture belongs in one static helper that takes the activity and an image point. For robustness, I don't want the helper to toggle blindly. layout_cleanmode is a toggle, so touching it when the pad is already open would probably close it. The helper should therefore check whether device_page_view_layout is visible and only open the pad when it isn't. It should then assert that im_startclean is shown before tapping, so a closed pad fails with a clear message instead of a silent missed touch. After that it scales, dispatches and settles, as the current code does.

Because the helper reopens the pad only when needed, the error-report test no longer has to assume the pad survived the error dialog and its acknowledgement. That assumption was fragile. I also drop the explicit closing touch at the end of the mode step in the first test. The next steps are the home button, the LuLu bar, start and stop. I still need to confirm that none of them relies on the pad being closed first, and that a pad left open doesn't swallow their clicks.

assertTrue("…", error != null) reports only its message when it fails, as assertNotNull does, so it becomes assertNotNull with the same message. assertEquals(null, robot.lastSent(...)) becomes assertNull. The one assertTrue(prompt(...) != null) in the wash-stop test becomes assertNotNull as well. This lets me drop the unused assertFalse import and add assertNotNull and assertNull. I'll replace the fully qualified org.robolectric.RuntimeEnvironment, org.robolectric.Shadows and android.widget.SeekBar with imports, put MenuItem back in alphabetical order, and inline the throwaway Dialog d in the start step. The openReady helper moves up beside the other helpers so it sits before its first use, and the first test uses it instead of its own inline cast and serveUntil. The sibling D7 control, engineering-mode and firmware-prompt tests are getting the same import and documentation tidying, so these classes will read alike.

I'll add a class comment that names the job. It covers control plus live map for the LEGEED8 on its LuLu wash station, with the DP 107 version and DP 105 status block it relies on. It lists the wash command 789902 with its 0x79 ack, start, stop and the remote pad from the menu, and then the rules: an error report blocks mode changes, a stop during a wash asks first, a remote command during a clean asks first, and the custom mode levels. Small inline notes also help. I'll mark which sector 545,850 is, and that the "105" value in the remote test puts the robot off the station.

What the tests pin down must not move. Tapping image point 800,300 still sends MODES[1] on DP 4. During an error nothing is sent on DP 4, and after llSure the same tap sends it. The custom sector sends "custom" and the dialog round-trips 0203010201 to 0205010202. The wash-stop refusal and the remote-home confirmation behave as before. If all of these pass unchanged after the rewrite, the refactor has kept the behaviour.